The Korean-drama list screen misbehaves in three ways. If the year filter changes while a request is still in flight, the old reply lands on the screen and mixes results from the wrong year into the list. An empty reply to "load more" hides a grid that still holds good items, and the following page is skipped. An empty reply to a refresh or a new filter leaves the old items in the list. Load-more should keep what is shown and retry the same page, on an empty reply or a failure. Stale replies should be ignored, and the spinners should always close.

Today requestMeiJu passes mCurPage, name and yearNme to RequestManager, and the callbacks trust whatever comes back. An empty or null list reaches a branch that re-binds mVideoList unchanged and calls hideTextHintMessageView(false). That branch never calls finishRefresh or finishLoadMore, so the header or footer can stay open. After a failed or empty load-more the page counter is left as it is. It is probably advanced before the request, which means the next scroll asks for the page after the one that was never loaded. Nothing links a reply to the filter it was sent with, so a slow reply for the old yearNme is applied after the user has switched years.

My plan is to capture yearNme in a final local, filter, when the request is sent. Both callbacks compare it with the current field. On a mismatch they close both the refresh header and the load-more footer and return. I could add a request sequence number or cancel in-flight calls, but RequestManager may not support cancelling, and that would need checking. Comparing the filter string is small and easy to repeat in MeiJu, RiJu and ZongYi, which need the same fix. The comparison only covers yearNme, not name. filter.equals would throw if yearNme were null when the request is sent, so its initial value needs a look.

On an empty reply I close whichever spinner matches the type. For REFRESH_ON_FINISH I decrement mCurPage and keep the list. For the other types I clear mVideoList. The hint then follows mVideoList.size() > 0. onFail gets the same mCurPage-- for load-more. Tests should cover four cases: a stale reply after a year change is dropped; an empty load-more keeps the grid and requests the same page again; an empty refresh shows the hint with an empty list; a failed load-more retries its page.